In the push consumer invoker, the numeric defaults handed to url.getParameter for adjustThreadPoolNumsThreshold, suspendCurrentQueueTimeMillis and consumeTimeout are built with the deprecated Long(long) constructor. This produces deprecation warnings and allocates objects for no reason. We want plain long defaults instead, with the behaviour for these settings left unchanged.

Right now each of the three reads passes new Long(0) as the default to url.getParameter. The result goes into a long local, and the setter on consumer is called only when the value is greater than 0. The boxed constructor is deprecated on newer JDKs. It is also pointless here: the default is just zero, and the result is unboxed straight away. I'll pass the literal 0L. The default stays zero, so the guards and the setter calls do not change.

The one thing to check is overload resolution. Handing a primitive long to getParameter has to select a long-typed overload that returns long, not one taking Object or String. I still need to confirm which getParameter variants the URL type offers. Other files probably use the same new Long(...) pattern and should be cleaned up the same way. A test should confirm two things for each of the three settings: a missing parameter leaves the consumer untouched, and a positive value is passed through to the matching setter.